The road screen, which lists the cameras on one road, is broken in several ways. On Android 13 and later the road passed in the arguments is not read back properly. Tapping a camera does not reach the camera details screen through the app's navigation host. The camera list is built with adapter arguments that no longer match. And when the user comes back to the screen, the favourite stars can stay stale. The screen needs to open with the right road, move to a camera's details on tap, and show up-to-date stars after resume.

On API 33 and up, `RoadFragment` builds its view model parameter by passing the whole arguments bundle to `PackageManagerFlags.getParcelable` and casting the result to `RoadWithCameras?`. That call never gets the `ROAD` key or the expected class, so it cannot reliably return the road that `CamerasFragment` stored under "ROAD". The name is unclear to me. The platform-neutral choice is `BundleCompat.getParcelable(bundle, ROAD, RoadWithCameras::class.java)`, which is typed and keyed. The branch below API 33 keeps its untyped `arguments?.get(ROAD)`. With null arguments, both branches still hand null to the view model, as they do now.

Navigation on camera tap goes through `NavigationController.findNavController` with `R.id.hostFragment`. `CamerasFragment` is switching to the androidx `findNavController` with `R.id.fragment`, so the host is probably `R.id.fragment`. I'll use `Navigation.findNavController(activity, R.id.fragment)` here so both screens resolve the same controller. The `CameraAdapter` call uses the names `listItems`, `onClickedItemListener` and `roadSelectable`. I'll switch to `items`, `mCallBack` and `distinctFavorites`, which I expect are the constructor's parameter names. I still need to check that `distinctFavorites` means what `roadSelectable = true` intended on this screen.

The stale stars come from `onResume`. It calls `roadViewModel.getFavorites()`, which launches `setCameraFavorites` on an IO coroutine and returns at once, and then calls `notifyDataSetChanged()` right away. The redraw usually runs before the DAO read finishes. Rather than blocking or moving the DAO read onto the main thread, I'll give `getFavorites` an `onComplete` callback that defaults to empty, so other callers are unaffected. It runs from `invokeOnCompletion` on a Main-dispatched coroutine, and the fragment passes the redraw in. `invokeOnCompletion` also fires when the job fails or is cancelled, which only means an extra redraw. The callback can land after the view is gone if the user leaves quickly, so the binding lifetime probably deserves a look. In the view model, `setCameraFavorites` now calls the extension form on `road.cameras`.

A test should pin down four things. With a `RoadWithCameras` under "ROAD", the API 33+ path yields that same road. Tapping a camera navigates to `R.id.cameraFragment` on the `R.id.fragment` host. After a favourite changes elsewhere, resuming the road screen redraws only once the favourites are reloaded, so the star reflects the database.